When the current-stage ledger has no rows yet, asking it for the current stage or for the time spent in that stage crashes with an index error. An empty ledger should report the placeholder "-" for both, so callers can show status before any stage is recorded.

Right now `getStage` reads `fileContent.get(fileContent.size() - 1)[1]` with no size guard. On an empty ledger that index is -1, so the call throws IndexOutOfBoundsException before the existing null check runs. The comment already admits that the null check only covers an empty stage cell. I'll guard with `!fileContent.isEmpty()` ahead of the null check, so an empty list falls through to the default "-". I'll also update the comment.

The elapsed-time method has the same problem. It calls `getStage()` and then reads the last row's timestamp at `fileContent.size() - 1`. Once `getStage` returns "-" for an empty ledger, the `!stage.equals("upgradeEnd")` test passes and the index error moves to that line. So I'll add the same emptiness check there, and `stageElapsedTime` stays "-".

A test should build an empty ledger and assert that both methods return "-" without throwing. It should also check that a one-row ledger still returns the trimmed stage.